Bluetooth scanning reads its scan mode from a shared-preference key, "bluetooth_scan_mode", falling back to low-latency. Nothing in the app appears to set that key, so it is a dead setting that also forces SharedPreferences into the Bluetooth class and its construction. Scans should simply always run in low-latency mode, and Bluetooth should no longer depend on preferences at all. That keeps its construction simpler and removes a configuration knob that does nothing.

Today `Bluetooth` holds a `SharedPreferences` only so that its scan can call `getInt(SCAN_MODE, ScanSettings.SCAN_MODE_LOW_LATENCY)` when building `ScanSettings`. The public `SCAN_MODE` constant is the only link to that preference. If nothing writes the key, every scan already falls back to low latency, so the indirection adds nothing. I still need to search the project for other uses of `Bluetooth.SCAN_MODE` or the "bluetooth_scan_mode" string before I drop it. If a settings screen or a test writes it, removing it would silently change behaviour there. My alternative would be to keep the field and just hard-code the mode. That would leave an unused dependency in the constructor, so I'll remove the field, the constant and the `android.content.SharedPreferences` import together.

The constructor signature loses its `SharedPreferences` parameter. The Dagger provider in `BluetoothModule` then has to call `new Bluetooth(sensoricsApplication, bluetoothAdapter, ...)` without it. I should check whether that provider method still needs a `sharedPreferences` parameter for anything else, or whether it becomes unused there too. Any test that constructs `Bluetooth` directly needs the same update. A test should pin down that a scan builds its settings with `SCAN_MODE_LOW_LATENCY` even when the old preference key holds a different value. That shows the preference no longer has any influence.